In SimpleOnOPResultCallback.onSuccess, the converted result sits in a local called just `o`. The name says nothing about what it holds, so the null-fallback logic and the hand-off to onTaskSuccess are harder to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now onSuccess declares `o` as null. If targetModelClass is set, it instantiates the class through newInstance and assigns the result of createFromOPBaseModel to `o`. It catches InstantiationException and IllegalAccessException, printing their stack traces, and then always passes `o` to callback.onTaskSuccess. The comments already explain that the value stays null when there is no model class or instantiation fails. The bare name `o` works against those comments. Calling it `uiModel` matches what it holds: the UI model built from the response. The same kind of cleanup is happening in the download service, where `mInterfaceMgr` is becoming `financeManager`.

This is a rename only. The null default, the exception handling and the callback argument all stay the same. I need to update every use inside the method. Nothing outside the method refers to the local, so no other code changes. Existing tests should pass unchanged. A useful check is that onTaskSuccess still receives null when targetModelClass is null.